The live detail screen always connects its chat/online-count websocket to one fixed server address, so it cannot be pointed at another environment without a rebuild. The screen should also receive the app's EventBus events, which it currently misses.

Right now onCreate builds the OkHttp client with a 10-second ping interval and opens the websocket with a literal ws:// URL. The REST side already takes its base address from a system property, api.url, with a built-in default. I want the socket to work the same way: read ws.url through System.getProperty and fall back to the current literal. That way existing builds keep connecting where they do today. I prefer this over a constant or a second field on the Retrofit client, because it keeps the socket setup self-contained and matches the established override pattern.

The activity is also never registered with EventBus. I'll register it right after ButterKnife.bind, so any @Subscribe handlers on this activity probably start firing. EventBus throws on register if the class has no @Subscribe method, so I need to confirm one exists. I also need to check that onDestroy, here or in BaseMvpActivity, unregisters, since otherwise the activity leaks. A test should pin the default URL when ws.url is unset and the override when it is set.